The Java consumers that turn a failed repository state into an `Error` build that object through the bare no-argument constructor. That hides which of the Kotlin class's defaulted values are being relied on. We want every such Java site, including the four failure branches in ProfileSectionsWebConsumer, to build the `Error` in the explicit defaults form: both values, a mask saying both are defaulted, and a marker. Behaviour must not change. An error still starts with a null code and null message until the HTTP or Exception branch fills them in.

Four branches in this consumer handle a Failed state: web settings, section settings, sections, and the briefcase file download. Each one creates an `Error` with `new Error()` before it looks at the throwable. The HTTP branch then sets the code and message from the HttpException. Any other Exception supplies its own values. As the existing comment notes, a Throwable that is not an Exception is posted with only the constructor's values, which today are null and null.

What is missing is a Java-facing way to write those defaults out. `Error` is a Kotlin class with `code` and `message` both defaulting to null. I plan to give it a secondary constructor taking code, message, an int mask and an `Any?` marker, which simply delegates to the primary constructor. Call sites then write `new Error(null, null, 3, null)`. Mask 3 sets one bit for each of the two parameters, so it marks both as defaulted. I could keep relying on the implicit no-argument constructor, but that leaves the Java sites in a different shape from the defaults-call form we want everywhere. The new constructor ignores the mask and marker and passes its two values straight through. Passing null and null therefore gives exactly the object the no-argument call gives now.

The edge case worth care is the non-Exception Throwable path. It must still post an `Error` whose code and message are both null, and it does, because the values passed in are those nulls. The HTTP and generic-Exception branches are unchanged and still overwrite both fields through the setters.

The same conversion applies at the other Java sites: ProfileSectionsPageConsumer, StateObserver and ViewModelResultConsumer. `CommonResponse` needs a matching five-argument constructor, called with mask 7 for its three parameters. Other Java callers probably exist and still need a look. A test should check three things for each Failed branch. An HttpException yields the status code as text plus the HTTP message. A plain Exception yields an empty code plus its message. A bare Throwable yields an `Error` with both fields null.